Ending a lesson from the lesson screen can crash the app with a null pointer error. This happens when the server has already announced that the lesson ended and the lesson timers were torn down first. Leaving the screen should clean up and finish normally in that case instead of crashing.

When the lesson ends here, the code removes the student from the AppContext lists and maps. It then fetches the TimerTask from invateLessonTaskMap and the Timer from lessonTaskMap and calls cancel on each without checking for null. If the server's lesson-ended notice (1010) is handled first and stops the lesson timer, those map entries are probably already gone. The lookups then return null and cancel throws before finish runs. That cleanup path still needs a look to confirm exactly which entries it removes.

The simplest fix is to guard each cancel with a null check and leave the map removals and finish as they are. Removing a missing key is harmless. A comment will explain why the entries can be absent. A test should drive the 1010 path first and then end the lesson, checking that the activity finishes without an exception.